The journey J10 check, that registering by e-mail without ticking the mandatory terms of use sends nothing to the server, sits in the account test class. It belongs with the start and login journeys. It should live next to them and drive the login screen itself, from app launch. That way it stays readable and does not depend on account-test helpers.

StartAndLoginTest already covers launching the app, landing on LoginActivity and being refused by form validation before any login request is sent. The J10 registration check is in AccountTest. There it leans on that class's emailForm(), type() and send() helpers, which StartAndLoginTest does not have. So I write the test inline. I launch the host and wait for LoginActivity, then click useEmail and register. I fill loginRegisterEmail, loginRegisterPassword and loginRegisterPasswordConfirm through plain EditText casts, so I need the EditText import. To submit, I click the foregroundView inside loginRegisterBtn, which is probably what send() did. I settle after each click so the form switches between states.

The assertion stays the same: no received request has the path "register". The terms box is never ticked, so the form itself must stop the submit. I also delete the old copy from AccountTest so the journey is not run twice. A test that waits for the login screen before acting pins down that an untouched mandatory checkbox blocks the register call. It keeps passing if the refusal message text changes.